On the backup screen, when the cloud account isn't linked or the cloud backups can't be loaded, the explanation under the "existing backups" header is built as an action row with a bare positional tail (0, 2, true) whose meaning can't be read at the call site. These two entries are really just notices: a message whose embedded links should be clickable. I want them shown as plain text rows with working links. The rest of the list should behave as before: sorted backups, a header only when backups exist, and an empty state otherwise.

Today `BackupViewModel` loads local backups on the default dispatcher and sorts them with `BackupSortComparator`. It then tries `cloudService.listAllBackups()`. On `CloudServiceAccountUnlinkedException` or `RequestException` it adds a `HeaderItem(R.string.backupExisting)` followed by an `ActionItem` carrying the localized text plus `0, 2, true`. Nothing in the call says what those three values mean. Putting a notice in an action row means the adapter treats it as something actionable, when all it needs is to show text whose links work.

I'll add a small data class in `app.list` with optional `text` and `textResId` fields and a `linksEnabled` flag, and use named arguments so each call reads as "text with links enabled". I'll keep `HeaderItem` as a data class taking a string resource. I'd rather not add a flag to `ActionItem`, because that keeps the mix-up in place. The adapter, or whatever binds these rows, probably needs a view type for the new item that renders the text and makes links clickable; that still needs a look. The same pass has to keep the file compiling against neighbouring changes. `LiveFlag` now comes from `event.LiveEvent` under an alias, and clearing it after an import goes through `AppUtils.clearItems(events)`. `BackupSortComparator` now takes an argument, which I pass as 0 in both places. An `EmptyState` field goes in for the no-backups case, and the `R` import is added.

The edge cases are the two failure paths. Each must still produce exactly a header plus one message, and a `RequestException` must still be logged through Timber. Tests should pin both branches: check the item types, the text matching `backupConnect` or `genericConnectionError`, and `linksEnabled` being true. They should also check that an empty local list yields no header.